When the app is driven under Robolectric, it cannot play its own sound effects: the test media player has no information about the app's raw sound files. Sounds should play as short clips, so test runs and the screenshot walk-through behave like the real app.

AppHost.reset() currently only empties the api and tracker servers between tests. Robolectric's ShadowMediaPlayer knows no media unless a media info provider supplies a duration for each data source. So when the app loads one of its raw sounds, the shadow player probably has nothing to go on, and playback errors out or the code waiting on it stalls. The app's raw sounds are 0.25 s clips, so one provider that answers every source with a MediaInfo of 250 ms and a 0 preparation delay covers all of them. I don't need to register each file separately.

I put this in reset() rather than in launch() because reset() is meant to run before every test. The screenshot launcher in AppLauncher.Start only calls api() and tracker() before launch(), so it should call reset() too. A test should then pin down that a screen which plays a sound reaches completion instead of hanging or raising an error.